The home screen's banner ad bottom margin should scale with screen height: small screens get a tighter margin, tall screens a larger one. The existing ads test only checks the default 50dp margin. Coverage is wanted for short, medium and tall screens, so that a regression in the height-based sizing shows up before it misplaces the ad on real devices.

The existing test in AdsTest only asserts a bottom margin of 50dp scaled by density, which is one configuration. The sizing logic probably lives in GlobleFun.getDisplayHeight, applied to home.rel_main. I need to confirm its thresholds before encoding them. I intend to pin 400dp to 35, 720dp to 50, and 721dp to 90, so the 720/721 pair checks which side of the boundary is inclusive. A one-height test would not catch an off-by-one there.

I'll loop over qualifiers with RuntimeEnvironment.setQualifiers, restart the home activity for each, and call getDisplayHeight directly. Calling it directly means the test doesn't depend on when the activity happens to call it. Then I compare the density-scaled margin via bottomMargin(). Each iteration cancels home.timer so timers from earlier activities don't leak across iterations. Only the test file changes; production code stays as is.